Calling encodeBytes with an empty character range and finished set to true returns 0 immediately and never flushes the encoder. Any state left pending from earlier calls is lost. A finishing call with no new characters should still complete the encoding and write its final bytes.

Today encodeBytes checks its arguments and then returns 0 whenever charCount is 0, without looking at finished. The doc comment says this too: an empty range writes nothing and skips finish. That shortcut is wrong for the common pattern of feeding chunks with finished false and then closing with an empty call that has finished true. In that case no EncodeBuffer is created, so finish never runs and any trailing bytes the encoder is still holding probably never get written.

The smallest fix is to limit the early return to charCount == 0 && !finished. Empty non-finishing calls stay cheap and still return 0, and an empty finishing call goes on to createBuffer as a non-empty one does. I also need to update the doc comment. Creating the buffer with a zero count should be fine, but I still need to check how subclasses handle it. Tests should pin down that an empty non-finished call returns 0 and that an empty finished call after a partial encode writes the flushed bytes.